The intro/login screen still reaches Play Services and the fragment framework through unclear single-letter types and calls. Starting the SMS retriever, setting the logo's shared-element transition and observing the registration view model's message all go through these. That makes the screen hard to read and tie to the real APIs, and it no longer fits the listener classes it works with. The screen should behave as before: listen for the verification SMS, animate the logo, fade in the title and buttons, and react to login results. It should do so through the public, documented APIs.

Today `onCreate` builds the SMS retriever call by hand. It gets a client of type `e3.c_2` from `r3.a_2(mContext)` and fills an `l_2.a_2` builder with a `q_2` wrapper, a feature array and the number 1567. It then calls `b(1, …)`, casts the result to `w_2`, and attaches the success and failure listeners through `a` and `b` on the executor `k_2.a`. What the call does can only be guessed from the comment "Start the SMS retriever". `onCreateView` assigns `h().k` for the logo transition. `onViewCreated` subscribes to `registrationViewModel.message` with `e(x(), …)`. The behaviour is probably right, but none of it can be checked against documentation.

The listeners are now ordinary Play Services types. `TaskSuccessListener` implements `OnSuccessListener<Void?>` and `TaskFailureListener` implements `OnFailureListener`. So the natural fix is the documented path: `SmsRetriever.getClient(mContext).startSmsRetriever()` returns a `Task<Void>`. On that task I attach `TaskSuccessListener(this, 7)` and `TaskFailureListener(this, 10)` with `addOnSuccessListener` and `addOnFailureListener`, on `TaskExecutors.MAIN_THREAD`. Both listeners show a message through `ErrorMessages` against the fragment, so running them on the main thread is right. I could keep the builder and only rename things, but that would still copy internal plumbing the public API already wraps, including the magic 1567. I keep the explicit executor local instead of using the executor-less overloads, so the thread stays visible.

The other unclear calls map the same way. `h().k` becomes `sharedElementEnterTransition`, inflated from `R.transition.logo_transision`. `message.e(x(), …)` becomes `observe(viewLifecycleOwner, FragmentResultObserver(this, 2))`. That ties the observer to the view lifecycle, so it goes away in `onDestroyView` and is not stacked on each view recreation. The title fade drops its explicit `0L, 1` arguments. I assume the defaults of `ViewAnimations.fadeIn` start at once, as the comment says, but that still needs a look. The email button moves to `ClickDispatcher2(this, 11)`.

Several helper classes take the fragment and act on it by a numeric kind, so they need its members. `binding` becomes a public `lateinit var` in place of a private nullable. The existing `binding!!` uses still compile on the non-null type and can be cleaned up later. Accessing it before `onCreateView` now throws `UninitializedPropertyAccessException` instead of a null-pointer error. Any code that checked `binding` for null will need a look. The login button's send-SMS result is handled by `ResultObserver` case 4, which informs the user and opens the confirmation screen. I expose that as `onLoginResult(result: MResult<SendSmsResponse>)`, so callers have a typed entry point instead of building the observer themselves.

This has to stay in step with the rest of the login flow. `ConfirmationFragment` and `FingerprintFragment` are also made non-private, with `ConfirmationFragment` moved to its generated Hilt base and `FingerprintFragment` to `ViewBindings`, and the old `e4`, `f3` and `s1` imports must disappear from here. I should also check that nothing else still calls the old `ClickDispatcher` with kind 11, and that `ResultObserver` handles kind 4.

A test should pin down four things. The fragment calls `startSmsRetriever` once in `onCreate`. A successful task reaches `TaskSuccessListener` and a failed one reaches `TaskFailureListener`, both on the main thread. The message observer follows `viewLifecycleOwner`, so recreating the view does not deliver duplicate results. Last, `onLoginResult` with a success result leads to the confirmation screen.